The reflection helper that builds request URLs from a VO's getters and fills VOs from API response maps through setters carries leftover clutter. It has unused local variables, an unused helper object created on every response row, an untyped temporary, and blanket "unused" warning suppressions on both public methods that hide these problems. Please tidy the class so the compiler can again flag genuinely unused code and the population loop reads clearly. The change must not alter behaviour: URLs are built the same way and each response row still yields one populated VO in the returned list.

Right now invokeGetMethod declares a voList that it never uses. It walks the fields and the combined child and parent methods and appends to urlBuilder. invokeSetMethod loops over each map in the response list. For every map it constructs a CreateVo<T> named aa that is never touched. It declares an Object temp, assigns it a fresh instance of dto's class, invokes the matching setX methods on it, and casts it back to T when adding to voList. Both methods carry @SuppressWarnings("unused"), and that annotation is why nobody noticed the dead locals.

The cleanup is straightforward. I drop the suppression annotations so the compiler warns again. I delete the unused voList in the getter path and the throwaway CreateVo in the setter loop. Then I replace temp with a T named vo, declared where it is instantiated inside the try. That removes the second cast at voList.add and keeps the variable scoped to one iteration. I could widen the fix and swap newInstance for getDeclaredConstructor().newInstance(). But that changes which checked exceptions are thrown, and the existing catch only handles InstantiationException and IllegalAccessException, so I leave it for a separate change. The unchecked cast to T stays. The "unused" suppression never hid the unchecked warning there, and that only matters if the build treats warnings as errors.

The voList in invokeSetMethod, declared before the loop, is still used and returned, so it stays. Removing CreateVo from this class may leave CreateVo unused elsewhere. I need to check whether other code still refers to it before deciding if it can go. Behaviour on failure stays the same. If instantiation throws, the row is skipped after the stack trace is printed. Setter failures are still printed and the loop goes on with the next key.

A test should feed invokeSetMethod a list of maps whose keys match setters on a VO, including a setter declared in the superclass. It should assert that the result has one VO per map, with the values set and each VO a distinct instance. A second test can confirm that invokeGetMethod still produces the same URL string for a given populated VO.